The customer history screen shows every order total in EUR, even for orders from before 2015 that were recorded in another currency, so old totals appear in the wrong currency. Orders dated before 2015 should display their stored currency, and later orders should stay in EUR. Separately, an activity history entry whose title has no subject piece should still display instead of failing.

For ORDER entries the title is split on "::" and the status (s[1]) and total (s[2]) pieces are read, but "EUR" is always handed to CurrencyHelper.getString. The currency piece, probably at index 3, is never read, so pre-2015 orders show the wrong currency. I want to compare dateTime against "2015-01-01" and use s[3] when the entry is older. The comparison is a plain string comparison, which is correct only if dateTime is stored in an ISO-like, zero-padded form that starts with the year; that still needs a look. A null dateTime falls back to EUR. Because dropLastWhile drops trailing empty pieces, an old order whose currency piece is empty or missing gives a shorter array, so I read it with getOrElse(3) and default to "EUR".

The activity branch has a similar weakness: s[2] throws when the subject piece is empty and gets dropped. Using getOrElse(2) with an empty string keeps the "[status] " prefix. Tests should check that an old order shows its stored currency, that a 2015-or-later order and a null-date order show EUR, that an old order with no currency piece falls back to EUR, and that an activity title with no subject renders without crashing.